Some local variable names in the cutout screen's code are hard to follow and break the usual Java camelCase style. One variable holding the toolbar width uses snake_case. The crop rectangle used when saving a cutout is called `rect2`, right next to a `RectF` called `rect`. This makes the crop and the JSON export logic easy to misread. Please give these locals clear, conventional names so the code reads consistently and is easier to maintain. The saved image, the crop region and the reported left, top, width and height values must stay exactly the same.

The code has two naming problems. The image-sizing code computes `toolbar_width` as 142dp times the display density. It subtracts that from `widthPixels` to get the width available for the image. The underscore style differs from every other local around it. In the save path, `drawingSurface.getSize()` returns a `RectF` named `rect`. It is rounded outward into a `Rect` named `rect2`, and that rectangle is rebuilt with a 25dp margin on each side (`25f * scale`). It then goes to `brd.decodeRegion` and supplies the `left`, `top`, `width` and `height` values divided by `scale` in the JSON result. With a name like `rect2`, it is easy to mix up the float drawing bounds and the integer crop region.

I will rename `toolbar_width` to `toolbarWidth` and `rect2` to `crop`. `crop` fits the existing comment "Crop to the drawn area plus a 25dp margin" and the comment describing the JSON values as the crop's edges in dp. I am leaving `rect` unchanged. Renaming it too would spread the edit further without removing the confusion that actually matters. I am also not restructuring the logic, for example by pulling the margin into a helper. The goal is only naming, and the output must stay identical. Every use has to move together: the `roundOut` target, the reassignment with the margin, the `decodeRegion` argument, and the four `json.put` calls. A missed reference would either fail to compile or, worse, still compile against a stale name. So I will search each method for any leftover `rect2` or `toolbar_width`.

These are method locals, so nothing outside the methods should depend on the names. Behavior should not change at all. Any test of the save path should show the same decoded region and the same JSON numbers as before. For example, at density 2.0 a drawn area of (100,80)-(300,240) should still produce a left of 25 and a top of 15.